Three things in the social features need fixing. Taking a full-size camera photo as a new circle's picture should not load the image at full resolution. A user who opens the new-circle screen and leaves before the circle-level list arrives should not hit a crash when that late reply comes in. Reporting a friend's picture should store the reporter's name exactly as written, even when it contains characters such as "&". Each of these shows up with ordinary use, on real photos, slow networks and real names, so each needs a test that pins the outcome down.

The new-circle fragment turns the camera result into a preview and a payload in `Str`. Today it calls `BitmapFactory.decodeFile(path)` and hands the result straight to `newcircle_layout_imageView1`. A real camera frame is many megapixels, so this holds a full-size bitmap for a small preview and for whatever `Str` encodes. The circle-level handler is a separate problem. It parses the reply and, whenever `getKey()` is non-null, builds the spinner labels and fills the spinner. It never checks whether the fragment is still attached, so a reply that arrives after the activity is gone works against a detached fragment.

For the bitmap I would rather not write new sampling code. `MainMenuFragment.getSmallBitmap` already exists and probably downsamples, so `Str` can call it in place of `decodeFile`, and the `BitmapFactory` import goes away. I will keep the behaviour where a null result still goes to the image view, as the comment in `Str` says. For the late reply, I could remove pending messages from the handler on destroy. A `getActivity()!=null` guard next to the existing null-key check is simpler and covers every path, with the same result as a null key: the spinner stays hidden and unset. The comment should say that too.

In the test, the camera fixture becomes a 3000 by 4000 JPEG. After submitting, I assert that the bitmap inside the `BitmapDrawable` on `newcircle_layout_imageView1` is narrower than 3000. That shows the preview was downsampled without tying the test to a particular scale factor. For the lifecycle case, I build a fresh `NearBaskViewPager`, click `nearbaskdetail_newcircle` and wait until `Spinner01` exists, then pause, stop and destroy the controller. All of this happens inside `synchronized (Backend.server)`, which probably holds the fake server back so its reply cannot be handled before the activity is torn down. Whether the server really blocks on that monitor still needs a look. After the block I sleep briefly and idle the main looper, so the queued reply is delivered to the dead fragment. The test passes only if nothing throws.

The report test gives `other` a `USER_NAME` of "老王&小李" before the picture is reported. It then checks that the stored row in `reports` for that `DYNAMIC_ID` carries the name unchanged. I suspect the report request puts the name into form-style parameters without encoding, so a bare "&" would cut it short. I still need to confirm where that request is built and fix the encoding there. The assertion checks the stored name either way.

The scenario that follows, which opens `NearBaskViewPager` again, has to keep working after the destroyed controller, so the looper idle must run before it. I will also keep the sleep short, so that it only gives the held reply time to land.